Asking the file manager's icon loader for an icon drawn in XML, rather than a bitmap image, currently fails instead of quietly giving back no bitmap. The loader should return nothing for such icons without breaking, so screens that use XML drawables keep working.

In IconLoader, loadBitmap first checks bitmapCache. On a miss it calls BitmapFactory.decodeResource and puts whatever comes back into the cache under the key drawable + "". For a shape or selector defined in XML, decodeResource returns null. The cache then gets a null value, which it cannot hold. It is probably an LruCache, which rejects null values, so the call fails there instead of returning.

One fix would be to render XML drawables into a bitmap through a canvas. That would change what the method means and cost more than this needs. Another would be to cache a sentinel, but that would complicate the lookup path. I'll keep it small: cache only when the decode result is non-null, and otherwise return null. The cost is that a non-bitmap resource is decoded again on every call, which seems acceptable. Callers that use the result probably need a look to confirm they handle null. The test should call loadBitmap with R.drawable.button_bg, an XML drawable, and assert that it returns null without throwing.